The advanced fission reactor pushes its steam into the block below through that block's DOWN face. That is the face pointing away from the reactor. Side-aware tanks or pipes underneath can refuse the fill, and then the steam is lost. Steam should go in through the face that touches the reactor.

Each cycle, AdvancedFissionReactorOnTickUpdateProcedure looks up the block entity at y - 1. It asks that entity for its FLUID_HANDLER capability with Direction.DOWN and fills it with FLUID_STEAM in the amount FuelRate * BurnRate * CoolantRate, cast to int. The direction passed to getCapability names the side of the target block, not the side of the reactor. The side that faces the reactor, which sits above, is UP. Any handler that exposes fluid per side therefore gets asked about its bottom face. Whatever is refused is dropped without notice, as the comment says. The fix is to ask with Direction.UP and to update the comment so it names that face. Nothing about the amount or the loss on overflow changes.

The turbine has the same face mix-up. It fills the block at y + 1 and should use DOWN. It sends energy to the block at z - 1 and should use SOUTH, in all three energy calls. A test should put a tank below the reactor that only accepts fluid on its UP side, then check that steam actually arrives.